In English input, the candidate list only streams raw dictionary matches in stored order. Words I have typed before do not come first, the better-ranked first matches are not used, and the word I actually typed is never offered. So I cannot commit a word the dictionary lacks, such as "thi", and it is never learned. I want the list in this order: my matching learned words, then the ranked best matches, then the remaining dictionary matches, and finally my typed text as-is unless it already matched exactly. The list should then end cleanly, and a read error should end it quietly.

Right now the list code in CandidateList pulls words one at a time from EnglishDictionary.getNextCandidate. That method reads the next stored word under the current four-character prefix and filters the rest of the query. It stops after wordCount entries and throws IOException, which the caller turns into the end of the list. collectCandidates separately calls the same reader to fill candidatesToShow with up to 8 entries (its loop runs while candidateCount < 8), presumably sorted. Nothing hands those sorted entries or the user's matches to the list, and nothing appends the typed word.

I'll rename the raw reader to getNextCandidateFromDictionary, keep its behaviour, and update the comments that mention it. Then I'll put a new getNextCandidate in front of it that walks four stages. First come the userMatches entries, each prefixed with '-'. After them I check whether the user list contains Candidate.create(query), which sets exactMatchFound. Next come candidatesToShow, advanced by pre-incrementing candidateIndex, so candidateIndex has to start at -1 when the lookup is set up. After that come further raw dictionary words, and last "+" + query unless exactMatchFound is set. An exhausted flag makes every later call return null. The '-' and '+' prefixes are probably what lets the picking side tell learned and new words apart and learn the typed one. I still need to check that the consumer strips them, and that lookupCandidates/collectCandidates reset userMatches, userMatchIndex, exhausted, exactMatchFound and the candidate counters for each query. I also need to check whether a dictionary exact match sets exactMatchFound elsewhere.

There are a few edge cases. When wordCount is 0 the dictionary stages are skipped and the list goes straight from the user matches to the typed word. Once the sorted list is used up, candidateCount drops to 0, so the raw reader carries on from where collectCandidates left it and does not repeat words. I'll catch IOException inside the new method, log it and return null, which lets CandidateList drop its try/catch. Handling it in one place seemed better than making every caller repeat it.

The test should pin the exact order. Typing "thi" should give "this thing think thi", and picking the last entry should commit "thi". Then typing " th" should put the learned "thi" ahead of "the that", which proves that learning and user-first ordering work together.